The second point-defense drone subsystem duplicates almost all of the first drone's logic: the AI activation check, the immediate shot on activation, and the timed missile shootdown. Only its numbers differ. Make the second drone reuse the first drone's behaviour while keeping its own range, interval and missile count, so fixes don't have to be made twice.

Today Mimikko_zero_pddrone reads the static constants RANGE, INTERVAL and COUNT directly. It does so in shouldActivateAI, in onActivate (where it sets time to INTERVAL so the first interception happens immediately), and in advance. Mimikko_zero_pddrone2 extends MagicSubsystem separately and copies those three methods almost verbatim, calling the static helpers on the first class with its own constants. The copy cannot simply extend the first class, because static fields aren't polymorphic. A subclass that declared its own RANGE would still see the parent's methods use the parent's RANGE.

So I'll give the base class protected instance fields range, interval and count, initialised from its constants, and have the three methods read those fields. The second drone then extends the first class, assigns its own constants in its constructor, and drops its duplicated methods and its own time field. The constructor assignment runs after super(ship). I should check that nothing in the parent constructor depends on these values. A test should confirm that the second drone activates, fires immediately, and shoots down two missiles per second at its own range, while the first drone still behaves as before.